The gift package callbacks for drawing, lotting and pricing each carry their own copy of the same host bookkeeping. Each stores which row list or detail page it answers to, and the draw and lot callbacks each have their own way of showing the row's list again after a request. Because the copies are kept by hand, one can drift from the others, for example by wiring a constructor to the wrong host. I want this state and the list refresh to live in one shared place, with the callbacks behaving exactly as they do now.

Right now DrawGiftCallback keeps five fields of its own: the NewGiftFragment, the view holder, the GuildGiftPackage, the FindGiftFragment and the GiftDetailActivity. Each of its three constructors nulls out whichever hosts don't apply. It also has a private refresh() that calls findGift.asignView() when there is a FindGiftFragment and fragment.loadData() otherwise. It calls refresh() both when drawing fails and after storing the serial in giftPackage.mySerialCode. LotGiftCallback has the same fields, the same constructors and the same branch inlined on its failure path. GiftPriceCallback duplicates the row fields too.

I'll pull all of that into an abstract subclass of ShareCallback. It gets three protected constructors, one each for the NewGiftFragment row, the FindGiftFragment row and the detail page. They funnel into a single private constructor so every field is set in exactly one place, and the shared method refreshList() holds the branch. DrawGiftCallback then shrinks to constructor delegation and calls refreshList() where it used to call refresh(). The detail-page handling in onDetailPage stays as it is. I'm choosing a base class over a helper object because the fields are read directly in each onResult body, and protected fields keep those reads unchanged.

One edge case stays as it was. refreshList() falls back to fragment.loadData(), so on the detail-page path, where both list hosts are null, it must never be reached. The row branch should still only run when there is a holder. GiftPriceCallback's FindGiftFragment constructor takes a GiftViewHolder, so I need to check that it fits the holder parameter. Tests should confirm that a failed draw from a FindGiftFragment row calls asignView() and one from a NewGiftFragment row calls loadData(). They should also confirm that a successful draw sets mySerialCode before refreshing, and that detail-page construction leaves holder and giftPackage null.